The loop that creates floating items declares each floater with a vague engine sprite type and then has to cast it to ScrollSprite just to set its speed. Declare it as the type it actually is, so the code reads clearly and no cast is needed, with no change in behaviour.

In the floating-items loop, `floater` is declared as org.anddev.andengine.d.e.d, an unclear engine type name. After the switch picks the medium or large sprite and its speed, the code casts `floater` to ScrollSprite to call setSpeed. The cast exists only because the declared type is too broad. If both switch branches assign ScrollSprite instances, which is probably the case, I can declare `floater` as ScrollSprite and call setSpeed on it directly. Other places in the project are dropping redundant casts in the same way, for example around findViewById.

The remaining uses of `floater` still need a check. floatingItems.add(floater) and scene.a(4).a(floater) have to accept a ScrollSprite. They should, if ScrollSprite extends the engine sprite type. I also need to confirm the branches' assignments compile without a cast. There is no behaviour change to test. The build succeeding, and the floaters still moving at their assigned speeds, is what matters.